App startup is unreliable while Koin is being started. Koin 3.1.6 was built against a kotlin.time API that has changed in the Kotlin 2 standard library the app now uses. Startup should get through Koin setup, and Koin should still print errors.

Right now initializeKoin calls startKoin with printLogger() at its default level. At that level Koin 3.1.6 times module loading with kotlin.time's TimeMark. TimeMark was a class when Koin was compiled but is an interface in the Kotlin 2 standard library bundled here. That binary mismatch probably fails at runtime, during the timing and logging around module loading. The timing only happens when the logger is at INFO or DEBUG. So I'll pass Level.ERROR to printLogger, which needs the org.koin.core.logger.Level import, and add a comment saying why the level is pinned.

Removing the logger entirely would also hide real errors, so I'll keep it at ERROR. Changing the Koin or Kotlin versions is a bigger step than this needs. The rest of the startKoin block stays as it is: androidContext and the module list. Other call sites that reach into Koin internals, such as scopeRegistry.rootScope in the injection helpers, are being switched to getKoin().get as well. A test should start the application's Koin setup, check that the modules load without a linkage error, and check that a few definitions still resolve.